The mail view item converter no longer matches the shared code it relies on. The Optional type it reads the recipient from and the avatar field on inbox ad data have both changed, so it fails to build. It needs to be brought back in line with the same behaviour, so contact colours and inbox ad sender images keep working.

Today the converter picks the address for the contact colour in Sent and Drafts folders by checking `to.isPresent` and then reading `to.value`. For inbox ads it checks whether `inboxAdData.avatarIconUri` is empty. If it is, it builds `senderImageDescriptor` from `iconUrl`. If not, it leaves the descriptor empty and passes the avatar URI through as `senderImageUrl`. The Optional in use is probably now the project's own `Optional`, which the new inbox ad view item also uses and which reads its content with `get()`. The avatar field on the ad data is probably renamed to `iconAvatarUri`. So both accessors need updating.

I could add a `value` extension or keep an alias property on the ad data, but that leaves two names for one thing. I'd rather use the current names directly. `get()` is only called after `isPresent`, so an absent recipient still falls back to `from`. Both avatar reads must switch together, or the descriptor and the URL would disagree. Other users of the old avatar name still need a look.

Tests should cover:
- A Sent or Drafts mail with and without a recipient, checking which address sets the colour.
- An ad with an empty avatar URI, which should get the icon URL descriptor.
- An ad with a non-empty avatar URI, which should get an empty descriptor with the URI carried through.